Tapping the good-detail description can crash the app. When the view cannot find a fragment manager from where it sits, for example when it is not inside a fragment, the lookup throws instead of failing quietly. The description dialog should open on the hosting fragment if there is one, otherwise on the hosting activity. With neither, the tap should simply do nothing.

Today the click handler in GoodDetailDescriptionView passes `FragmentManager.findFragmentManager(this)` straight to `GoodDetailDescriptionDialog.showDialog` once `viewData` is set. That lookup throws when it cannot resolve a manager from the view's place in the hierarchy, so a tap can crash. The reward-points views have the same pattern, and the single-card view's comment notes it throws when the view is not inside a fragment. So I am fixing all of them together so they resolve the host the same way.

I want a lookup that returns null instead of throwing. I will wrap `FragmentManager.findFragment` in `runCatching` and use the fragment's `childFragmentManager` only when `isAdded` is true. Otherwise I fall back to the `supportFragmentManager` of the activity, unwrapped from `context` with `asActivity()` and cast to `FragmentActivity`. On null the click returns early. Tests should check three cases: a view in an added fragment uses the child manager, a view directly in an activity uses the activity's manager, and a view with neither does not crash or show anything.